The task center screen's trial-play ("ShiWan") card does not build. Its `getItemLayoutId` carries `@Override` but does not match the layout method that the `ItemViewDelegate` contract asks for. The rank-one, rank-two and rank-three avatar loads in both leaderboard sections chain Glide calls whose names are unclear and that the Glide API does not appear to recognise. The card should compile, supply its layout through the standard delegate method, and load each top-three avatar with no animation. It should show the default photo while loading and when loading fails. Without this the task center list cannot render the card.

`TaskCenterShiWanDelagate` implements `ItemViewDelegate` and overrides a method named `getItemLayoutId` that returns `R.layout.item_taskcenter_shiwan_task_layout`. The sibling delegates being touched alongside it are `TaskCenterNewTaskDelegate`, `TimeLimitedTaskDelegate`, `TaskDailyPanelDelegate` and `TaskCenterSignDelagate`. Each currently uses either `getItemLayoutId` or `getLayoutId`, and all of them are moving to `getItemViewLayoutId`. The recyclerview adapter's `ItemViewDelegate` therefore probably declares `getItemViewLayoutId`. As the code stands, the `@Override` on this class fails, or the adapter never sees this delegate's layout at all. Renaming the method keeps the same layout resource and only fixes which contract method supplies it.

The second problem is in the leaderboard rendering. There are two places that fill in the top three entries: one writes into `rivOnePhoto`/`rivTwoPhoto`/`rivThereePhoto`, the other into `imageViewOne`/`imageViewTwo`/`imageViewThere`. Each calls `Glide.with(activity).load(item.photo)` and then three methods with unclear names, `丨il()`, `IL丨丨l(...)` and `iI丨1LI(...)`, before `into`. The last two receive `com.belsavan.easyad.R.drawable.default_photo`. The same pair of names is being mapped to `error` and `placeholder` in the cover-video player's `RequestOptions`, and `iI丨1LI` to `placeholder` in `ShortListDialog`, so I read `IL丨丨l` as `error` and `iI丨1LI` as `placeholder`. I read the no-argument `丨il()` as `dontAnimate()`, which suits small round avatars that should simply appear without a crossfade.

An alternative the other files suggest is to build a shared `RequestOptions` once and apply it, as `SampleCoverVideo` does. But that would alter six call sites' structure for no behavioural gain, and it would bind to a different context than `activity`. Keeping the inline chain with real method names preserves the current lifecycle binding to the activity and the exact drawable choices. Each call keeps `default_photo` for both the error and the placeholder slots, in the same order as today.

For edge cases, the surrounding guards stay the same. Each rank is rendered only when `topDetail.topItems` is non-null and has at least 1, 2 or 3 items respectively, and the row is made visible first. A null or empty `photo` will fall to the error drawable, so the user sees `default_photo` rather than a blank circle. Nickname and gold handling is also unchanged: an empty value becomes an empty string rather than placeholder text, and the gold view is set visible. I must edit all six loads consistently, because a missed one would still fail to build.

Other delegates need the same layout-method rename so the whole task center adapter compiles against the one interface. `TaskCenterSignDelagate` also switches its event calls from `EventBus` to `EventChannel`. Those sit in their own files, though, and this class only needs its own rename and Glide fixes. I should still check that nothing in this file calls the old `getItemLayoutId` name directly.

A test should pin down that the delegate reports `R.layout.item_taskcenter_shiwan_task_layout` through `getItemViewLayoutId`, so the adapter inflates the right view. For the leaderboard, I'd check one to three entries and confirm exactly the matching rank rows become visible. I'd also use a null photo URL and confirm each avatar view ends up showing `default_photo`. Both leaderboard sections should be exercised, since the loads are duplicated.